On the lottery menu screen, the live-results (KQTT) auto-refresh keeps running after the user leaves the screen. Each time the screen is shown again, another refresh cycle starts on top of the old one, so refreshes pile up. Separately, the backlight flash and vibration alert for a new result message fires unreliably, because the last-seen message is not always recorded. Refreshing should stop when the screen is hidden. Only one refresh cycle should ever run at a time. The alert should fire once per genuinely new message.

Right now, when lastQuery equals LotteryScreen.FORM_KQTT, onShow creates a fresh Timer held only in a local variable and schedules a RefreshTask on it. Nothing keeps a reference to that timer, so nothing can cancel it. Navigating away leaves it ticking, and returning creates a second timer, then a third. I'll store the timer in a field and add an onHide that cancels it when non-null. onShow calls onHide before creating the new timer, so a repeated show without an intervening hide still leaves only one timer alive. I should confirm that the Screen base class actually calls onHide on navigation. If it doesn't, the cancel-in-onShow still caps things at one timer, but the refresh would keep running while the screen is away.

The alert bug is in the message-update path. lastMessage is assigned only inside the branch where the new string differs and lastMessage is non-empty. On the first message lastMessage is "", so the branch is skipped and lastMessage stays empty forever. Because of that, the alert never fires. I'll move the assignment out of the branch so every update is recorded. The first message still stays silent, which seems right because it is the baseline. Each later change then alerts once, and identical repeats don't.

Tests should pin down three things. Showing, hiding and showing again leaves exactly one active refresh. Hiding stops the ticks. The vibrate and flash calls happen on the second distinct message but not on the first, and not on a repeat.